Every Robolectric test that needs a fresh app state copies the same reflection loop to null out the database and settings singletons, then reopens the database. Each one has to know which singletons exist. I want one shared way to simulate a fresh process start, so tests stop drifting apart.

Right now the setup in ScreensJobsTest nulls the private static instance field of PuzzleListDatabase, SettingManager and ChallengeManager through reflection. It then calls PuzzleListDatabase.getInstance(app) so the database exists before the test runs. CompletionJobsTest does the same for the first two and also resets AdManager by hand when it has been initialized. That knowledge is duplicated, and each new process-wide singleton would have to be added to every test. I'm moving it behind AppHost.newProcess(app), next to the existing AppHost.pointAt call, and it probably needs to cover the database, the settings and AdManager.

ChallengeManager is specific to this test, so I'm keeping its reflection reset here and updating the comment to match. The order still matters. newProcess has to run after pointAt, so the rebuilt singletons see the test backend's URL. The tests should pin down two things. Settings written in one test must not carry into the next one. The database must be usable right away without an explicit getInstance call in each test's setup.